In the file upload table, the cell editor lays out its panel only once, on the first edit. If the first file edited has no formats, later files that do have formats never get a format selector. The editor should show the format choice whenever the file being edited needs it.

Right now getTableCellEditorComponent builds _panel only when it is null. Whether a format combo goes in depends on the formats of whichever file is edited first. The old comment already admits the problem: the layout freezes after that first call. A later file with formats reuses a panel that has no combo, and the reverse case probably leaves a stale combo on a file that has no formats. The cause is that the cache key is simply "does a panel exist", not "does the panel match this file".

I don't want to rebuild the panel on every call, so I'll keep the caching and store one boolean, _panelHasFormat. I work out hasFormat from _config.showFormat() plus a non-null, non-empty formats array. I rebuild only when the panel is null or hasFormat differs from what the panel was built with. The existing code that fills the combo from formats should still be checked so it populates correctly after a rebuild. A test should edit a file without formats, then one with them, and confirm the combo appears. It should then go back the other way and confirm the combo disappears.